The composable lambda classes still use the project's own ComposeLambda interface, ComposeChangedFlags helper and Composer type. We want them to build against the standard Compose runtime and Kotlin function types, so the stored lambdas work with the real runtime and no longer depend on those local wrappers.

Right now ListItemLambda implements the project's ComposeLambda. Its invoke takes an app.runtime.Composer and replays ListItemRenderer.render with key, index, item and scope. For flags it passes ComposeChangedFlags.updateChangedFlags(this.flags | 1). In the other classes the same helper shows up under several names: updateChangedFlags, update, toFlags. The interface also lives in different packages. Swapping this one file alone would leave a mix of types, so every such class moves together to Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The `| 1` that forces the low bit stays as it is, so 4 still becomes 5.

One thing needs checking. ListItemLambda's typed invoke(Composer, int) returns void, while Function2 expects invoke(Object, Object) returning Object. It probably needs a bridging invoke that casts the arguments and returns Unit.INSTANCE, like the other classes have; I need to confirm that. A test should pin that render receives the captured values and flags equal to updateChangedFlags(flags | 1).